The skip-silence toggle branch in this runnable is hard to read and maintain. It casts through short, meaningless type and field names such as ck0, yl1, lj1, oj1, u, s, L and k. A reader cannot tell that it flips the player's skip-silence setting and notifies listeners. The branch should use descriptive names so the intent is clear. It should behave exactly as it does today.

In case 3 the runnable treats its target as a listener. It reaches the player through listener.u and casts it through yl1 to lj1, then takes the state object s of type oj1. It compares the boolean field L with this.enabled. If they differ, it stores the new value, builds a SkipSilenceChangedEvent with 4 and the flag, queues it on the dispatcher in field k under code 23, and flushes. The logic is fine. Only the naming hides it. I am renaming to match what each piece does: ck0 becomes PlayerListener, yl1 becomes ExoPlayer, lj1 becomes ExoPlayerImpl and oj1 becomes ExoPlayerState. The fields become player, state, skipSilenceEnabled and listeners.

A pure rename keeps risk low. I leave the double cast, the unused tw0.a read, the event arguments and the enqueue code untouched. Reshaping those would mix a behavior change into a cleanup. The renamed classes and fields live in other files, so their declarations and every other use site need updating together, or this won't compile. Any reflection or string lookups of the old names still need a look. A test should set the state's flag to one value and run this with the opposite value. It should check that the flag flips and that exactly one event with code 23 is enqueued and flushed. It should also check that nothing is dispatched when the values already match.